The repository's files screen has a "more" menu that only refreshes the list or opens the repository's .git folder. The app already has screens for a repository's branches, remotes, author, credentials, SSH key, history and reset, but nothing in the interface leads to them. Only a deep link reaches them, and the tests get there by reaching into the navigation internals. The more menu should list each of these screens under the title its top bar shows. Choosing one should open that screen for the current repository and close the menu, so users can actually reach these features.

Today `searchBar` builds the filter bar, and its more menu's entries are drawn by `Part` kind 9. That kind emits two items. One is a refresh item backed by kind 16. The other is an "open .git" item backed by kind 15, which takes the menu part's `first`, `second` and `third`: the `FileBrowserViewModel`, `onNavigate` and the close callback. The routes `branch/{first}`, `remote-l/{first}`, `author/{first}`, `credentials/{first}`, `ssh/{first}`, `log/{first}` and `reset/{first}` exist, but they can only be entered by handing a `NavCommand` to the deep link handler. The test helpers do that through reflection over the back-press callbacks. So the gap is simply a missing entry point, not a broken screen.

I'll keep a static table of route and title pairs, where each title is what that route's top bar shows. Kind 9 will loop over the table and add one menu item per pair. Each item gets a new `Part` of kind 18 that carries the route and the menu part itself. When it is clicked, it reads the repository from the view model's `repoState`, builds a `NavCommand` with the route and the repository source's absolute path as the single argument, passes it to `onNavigate`, and then closes the menu. Reusing the menu part as `second` means I don't have to copy the view model, `onNavigate` and the close callback into every item. Kind 15, by contrast, copies all three into its own part. One kind driven by a table is smaller than seven kinds or seven hand-written `e` calls, and adding a route later only means adding a pair.

The argument has to match what the deep link path passes today, a `String[]` holding the absolute path. The route screens probably resolve the repository from that, so I should keep the same form rather than pass the `RepoDir` object. The cast of `repoState.getValue()` to `RepoDir` assumes a repository is loaded when the menu is open. That probably holds on this screen, but I still need to check what the state holds while loading. The remote route is `remote-l/{first}` and not `remote/{first}`, so I have to copy the route strings exactly.

The class comment for `Part` and the doc on `searchBar` need to mention the new kind and the new entries. The tests change too. They should stop using reflection and go through the app the way a user does. That means starting at the repository list with the repositories saved and consent given, opening the repository, opening the more menu, and clicking an entry by its title. Branch, SSH key, log and credentials tests move to that path. The commit, diff and editor routes keep the deep link helper.

The tests should pin down that each title opens its route for the right repository. The credentials test does this by opening "notes" and then "other" and checking that the saved username appears only for "notes". They should also show that the screen actually loads, with branch rows, history pages and key generation working as before.